Uploading several images for an action other than moments, such as an avatar, does not work correctly. The token request and the file metadata always say "moment", so the server cannot file or call back the results under the right action. Files uploaded at once can also end up with the same object name. The batch's finish may also come before every file has reported. Uploads for any action should each get their own object and be reported as that action, with the batch finishing only after every file has a result.

In uploadOssFiles, both getFederationToken and getOssCustomMetadata are passed the literal "moment". Only the object key uses `action`. As a result, an avatar upload gets moment credentials and a moment callback, so the server never updates the user's avatar. The key is built from action, user uuid and System.currentTimeMillis(), so two files started in the same millisecond collide. I pass `action` through in both places and add the file's `index` to the key. That index already advances for every file, skipped ones included, so it is unique within the batch. Each file therefore gets its own object without needing a random name.

Completion also has to stop depending on order. The puts are async and end in any order, so I count results with an AtomicInteger. The finish fires only when the count reaches the number of files, counting both failures and successes. The test uploads present, second and missing files as OSS_ACTION_AVATAR. It should show three per-file events in any order, then "finish" as the fourth event. The missing file should fail at position 2 with CODE_FILE_NOT_EXISTS. The two URLs should sit under avatar/u-ann/ and differ, and the server should record the user's avatar path.